The Instagram/Facebook status screen has two readability problems. Its progress dialog field carries a misspelled name, "Dralog", which makes it hard to find and easy to mistype wherever it is used. The screen also starts the Instagram login and checks the login result using a bare number, 200, that is written in two places. Nothing ties that number to the request code the main download screen uses for the same login. I want the field to be spelled correctly and the login request code to be defined once and shared, with no change to what the screen does.

Right now the fragment creates a ProgressDialog in onCreateView, stores it in the public field progressDralogInstagram and gives it the "nodeifittakeslonger" message. dismissProgressInstagramAndShowMessage closes that dialog only if it is non-null and showing. Then, if the activity is not finishing, it shows the "somthing" error toast. For login, onThirdViewClick starts InstagramLoginActivity with request code 200, and onActivityResult calls loadInstagram when that same 200 comes back. Nothing is broken, but the misspelled name spreads to every caller, and the 200 is a magic number repeated in two places. Each copy has to be kept in step with the other by hand, and probably also with the login flow in DownloadMainFragment.

My plan is to rename the field to progressDialogInstagram and change every place it is used in this file. I will also point both the launch and the check at DownloadMainFragment.LOGIN_REQUEST_CODE. The code suggests another route: keep a private constant in this fragment. That would clear the magic number here, but there would still be two unconnected definitions of the same login request. One shared constant on the main download fragment, which already deals with Instagram login and logout, keeps the value defined in a single place. I still need to check that the constant exists there with the value 200, or add it, and that DownloadMainFragment's own startActivityForResult and result checks use it too.

Because the field is public, other classes may read or dismiss it directly. The Volley or story callbacks are likely candidates, so I need to search the project for progressDralogInstagram and update each hit, or the build breaks. Behaviour must not change. The constant has to equal the old 200, and the launch and the check must both use the same symbol. Otherwise the result would no longer match and loadInstagram would silently stop running after login. The null check and the isShowing check in the dismiss path keep their current shape.

These same changes tidy up names and magic values elsewhere: MODE_PRIVATE instead of 0, RESULT_CANCELED instead of 0, and clearer parameter names. So this fits the same cleanup and needs no wider redesign. A test should confirm two things. First, the request code passed when the login button starts InstagramLoginActivity is the one onActivityResult accepts, and that accepting it triggers loadInstagram while other codes do not. Second, dismissProgressInstagramAndShowMessage still dismisses a showing progressDialogInstagram and does nothing to the dialog when it is absent or hidden.